The knowledge base's search test cheats. It opens the article child list screen directly, with the global-search flag set in its bundle, and then pushes the typed text in through a fragment result, the way the global search binder would. So it never checks that a user can actually reach search from the knowledge base, or that typing into the real search field drives the results. I want the test to follow the user's real path: open the category list, tap its search icon, type a word in the global search field, see matching articles, then type a word that matches nothing and see the empty state.

Right now the search test calls `open("kbArticleChildListScreen", ...)` with `ZDPCommonConstants.BUNDLE_KEY_IS_GLOBAL_SEARCH` set to true. It waits for the "your search ends" prompt. Then it calls `search.setResult(ZDPCommonConstants.KB_ID, ...)` with a "searchString" of "progress" and later "dragons". That acts out how GlobalSearchBinder probably passes text on to the knowledge base page, but it skips the binder, the pager and the edit field. If the category list's search icon stopped opening the global search, or the field stopped feeding the KB page, this test would still pass.

I'd rather start from `kbCategoryListScreen` with an empty Bundle and wait until "Getting started" shows, so I know the list has loaded. Then I tap the search icon and type into the real field. The tricky part is finding those views. The platform builds them from the screen definitions, not from layout XML, so I can't look them up by a resource id I control. What the platform does do, it seems, is tag each view it creates with a `ZPlatformUILiveData` whose `key` matches the definition's key. So I'll add a small recursive helper, `byKey`. It returns the view itself if its tag's key matches, and otherwise searches a ViewGroup's children, returning the first match. I can point it at `activity.window.decorView` and ask for "zpsearchicon", then "zpsearcheditfield". Those key names come from the screen definitions, and I'll need to check they're the keys the KB and global search screens actually use. Finding by visible text won't work for an icon, and an EditText with no text yet gives nothing to match on, so keys are the stable handle.

After the click, the global search's pager should show the knowledge base's page. It should show the same `DeskPortal_errormsg_your_search_ends` prompt the old test waited for, so that's my signal the search opened. I cast the field to `EditText` and call `setText("progress")`. I expect any debounce or text watcher in the search binder to fire on its own during `awaitTexts`, which presumably idles the main looper. If the search needs an IME action and not just a text change, this would hang. I'll have to check how the binder listens to the field. Once "Saving your progress" and "Moving your progress to a new device" appear, I set "dragons". Then I wait for `DeskPortal_errormsg_no_matching_results` formatted with "dragons". I keep the `assertFalse` that "Saving your progress" is not among the shown texts, which guards against stale results staying under the empty state.

The rest of the file follows from this. `ZDPCommonConstants` isn't used anymore, so its import goes. `EditText` and `ZPlatformUILiveData` get imported. The second value from `open` is no longer needed, so I destructure it as `_`. The class doc comment should now say the KB screens are tested together with the global search their category list opens, not "its search page". The test name should describe the whole path: icon, global search, the KB page's match and its empty state.

The test needs to pin down four things. Tapping the icon on the category list really opens global search. The KB page in that search asks for a word before any is typed. Typing in the real field lists the articles whose titles contain the word. A word that matches nothing replaces those results with the empty-state message.